In the float-window setup of `DrawVideoActivity`, the countdown layout is held in a variable called `countDownNum`. The same name is used again for a local integer that holds the reward's remaining seconds. The text view is called `tvtime`, and the rewards loop uses `i` for each reward object. Because of these names, the code is hard to read, and edits can easily touch the wrong thing. For example, someone might mean the layout but get the integer inside the countdown branches. Please rename these for clarity. The window must behave exactly as it does now.

The float-window setup gets several views from `floatWindowView`. Among them are the `FrameLayout` `fl_count_down`, the `LinearLayout` `ll_count_down` and the `TextView` `tv_time`. It then loops over `result.data.busData.rewards` with a variable named `i`. For the reward where `type_id == 5 && ad_id == 1`, it branches on `can`. When `can` is 0, the scroll-count progress runs. It shows or hides the `ll_count_down` layout and writes the seconds left into `tv_time`. For the other values of `can`, it disposes `scrollTimerDisposable` and starts a countdown from the reward's `count_down`.

The problem is the names. The `LinearLayout` is stored in a `val countDownNum`. Two of the later branches then declare `var countDownNum = i.count_down`, a number that counts down. That local shadows the outer layout variable. Kotlin allows this, but it gives a name-shadowing warning. From that point on, inside those branches, `countDownNum` means the integer and not the view. Someone who later wants to hide the countdown layout from inside the timer branch would write `countDownNum?.visibility` and get the wrong type. The view name `tvtime` breaks the camelCase used by its neighbours, such as `tvNotes2` and `tvCurrentNum`. The loop variable `i` reads like an index, but it is a reward object with fields.

I considered renaming the integer instead, but I'm keeping it as `countDownNum`. It really is a number, and the comment above it describes a count of seconds, so the name fits. The layout is the one with the misleading name, so it becomes `countDownNumLayout`, which says what it is. `tvtime` becomes `tvTime`. The loop variable `i` becomes `reward`, which matches the `rewards` list it comes from. I'm not pulling the view lookups out into fields or restructuring the `when`. That would be a larger change with more risk, and the goal here is readability with no change in behavior.

Every use has to follow the renames. The layout is used in three places: where it is made visible in the `can == 0` setup, where it is hidden when `scrollCount` reaches `duration_per`, and where it is shown again in the `else` path. `tvTime` is set from `duration_per` at first and from `duration_per - scrollCount` during counting. Each `i.type_id`, `i.ad_id`, `i.can` and both `i.count_down` reads become `reward.*`. That includes the `if (reward.can != 0) scrollTimerDisposable?.dispose()` line and the `when` subject. I also need to search the rest of the function, past the parts I'm editing, for any remaining bare `i`, `tvtime` or layout-meaning `countDownNum`. A missed `i` would fail to compile, which is good because it is caught. A missed `countDownNum` inside a timer branch would still mean the integer, so the meaning would not change there.

For edge cases, I need to check whether any reference to the layout sat inside the branches after the shadowing `var`. If one did, it would have resolved to the integer. With the layout renamed, it would now resolve differently. It probably compiled only against the `Int` before, so I'll check this rather than assume. Apart from that, the comparisons and visibility changes are untouched: `duration_per`, `complete_count`, the `can` values and the dispose checks on `countdownDisposable` stay the same.

There is no logic to unit test here. The build compiling without the shadowing warning for `countDownNum` is the main signal. A manual run should pin down the three visible states of the float window. First, with `can` at 0, the countdown layout shows and `tv_time` ticks down, then hides at `duration_per` while `tv_notes2` appears. The other two states are the countdown branches, with `tv_notes` visible and the timer driven by `count_down`.